Tapping the mini player's set-ring controls crashes the app when no ring is currently loaded. The current ring is read and used right away for logging and setup, even when it is missing. The buttons should simply do nothing in that case, so users don't hit a crash.

In the mini player's click handling, two branches fetch the current ring through RingInfoManager.getInstance().getEntity(). One logs "doSetRing" and the other logs "setRingTong". Each one then builds the log payload straight away from entity.getRingid(), getName(), getSonger() and getReringid(). If the manager holds no entity, probably because nothing has played yet or the state was cleared, that payload concatenation throws a NullPointerException. It throws before any of the later logic runs, including the login check, the BindingDialog path and the getCoprinfo() handling.

The smallest fix is to check for null right after each fetch and break out of the switch case. Nothing after that point in either branch can work without an entity, so an early exit keeps both branches from touching it. I could move the lookup above the switch, but the two branches do different setup before the fetch, such as reading the user's mobile number and setting orderType. Keeping the check local to each branch is simpler. A test should click each control while the manager returns null and confirm that nothing crashes and no log is reported.